Click listeners in the view-binding classes, starting with the save button in SeekHeightFragmentV2, are attached through the helper `c_2.a` instead of directly on the view. This ties the bindings to that external runtime package. The buttons should register their debounced listeners on the view itself, with the same tap behaviour.

In SeekHeightFragmentV2_ViewBinding, the save button gets a DebouncingOnClickListener that calls target.onSaveAndContinue(), and it is attached with c_2.a(view, listener) from com.appdynamics.eumagent.runtime. The only reason for the import is this one call. What c_2.a does beyond setting the listener is unclear to me. The binding needs nothing more than the listener on the view, so I will call view.setOnClickListener with the same anonymous DebouncingOnClickListener and delete the import. The debouncing, which drops a tap that arrives before the previous one is handled, stays in the listener and does not change.

The same pattern is in many other bindings: SubscribeFragmentV2, SeekAgeFragmentV2, the thank-you dialogs, WelcomeFragmentV2, MyProfileG4Activity and others. Some of them use the fully qualified name and have no import, and some pass okayView instead of view. I need to search the project for every remaining c_2 reference so none is left and the package can go. A test should click the save button twice quickly and check that onSaveAndContinue runs once. It should also check that unbind() still clears the listener.